Callers can't find out which server the ConnectionManager is talking to. The address is needed for logging, diagnostics and display. It should come out as "host:port" over TCP, the server URL over WebSocket or long polling, and an empty string before any connection has been made.

ConnectionManager keeps the chosen server in mServerGroupItem, a ServerManager.MarketServer, and keeps the transport in mEndPoint. Nothing outside the class can combine them into an address. Each transport uses different fields of MarketServer: TCP uses mRTServer and mRTPort, WebSocket uses mWSServer, and long polling uses mRTPullServer. So the address has to be chosen per endpoint. Returning one field or MarketServer's own toString would not work. I'll add a public getter with a switch on mEndPoint.

I copy mServerGroupItem into a local first, so a reconnect that swaps it mid-call can't cause a null dereference. A null server returns "". An unexpected endpoint value also returns "" rather than throwing. I'm not sure mEndPoint is ever null before connect, and a switch on a null enum would throw, so that needs checking. Tests should cover each of the three endpoints, the case with no server, and the TCP host:port formatting.